On the notifications screen, the received and sent tabs share one request callback, and it decides where a reply belongs by checking which tab is selected when the reply arrives. If I switch tabs while a load is in flight, the received notifications can show up under the sent tab, or the other way round, and the wrong list gets overwritten. Also, a failed load-more still advances the page counter, so that page is skipped on the next try. Each reply should land in the tab it was requested for, and a failed load-more should be retried on the same page.

Right now both branches of the loading method pass the same getDataCallBack to OkHttpUtil's requestAsyncGet. When a reply arrives, OnSuccess checks dataFocus, the tab that is selected at that moment. It then adds to or replaces inList or outList and calls setInAdapter or setOutAdapter. So if a received-tab request is in flight and the user switches to the sent tab, the received data is written into outList and bound to the list view as the sent tab. On failure nothing touches the page counters, so onLoadmore's increment of receivePageNum or sendPageNum stays in place after a failed request.

The root cause is that the callback has no record of which tab the request was for. I considered storing the tab in a field when the request is sent. That breaks as soon as two requests overlap: a refresh on one tab, then a quick switch and a load on the other, and the field holds only the last one. Cancelling the old request on a tab switch is another option, but both tabs use the same TAG, so cancelling by tag would also kill a request I still want. Instead I'll build a small per-request wrapper callback that captures the tab in a closure. On success it records that tab in a field, replyFocus, and then hands off to the existing getDataCallBack, so the parsing and refresh handling stay in one place. I'm assuming replies are delivered one at a time, probably on the main thread. That is what lets the field be set just before the delegate reads it. It's worth confirming in OkHttpUtil.

getDataCallBack then decides which list to update from replyFocus and rebinds only if dataFocus still matches. That way a reply for the hidden tab still updates that tab's data, but doesn't hijack the visible list. On failure, the wrapper takes the requested tab's counter back one step, but only when it is above 1. That undoes a load-more increment but never drops below the first page. An empty page that loads successfully still advances the counter. I'm leaving that as is, and the onLoadmore comment has to say exactly this, and the doc comment on getDataCallBack must stop saying results go to the selected tab.

There is a knock-on effect in the adapter setters. Today setInAdapter only calls notifyDataSetChanged when receivePageNum is above 1 and inAdapter exists. That assumes inAdapter is the one bound to listView. If the received tab got data while hidden, listView is showing outAdapter. Or a page-1 reply may have swapped inList for a new object that the old adapter doesn't hold. Calling notify on an adapter that isn't bound would show nothing. So both setters should also require listView.getAdapter() to be the matching adapter, and otherwise build a new one around the current list.

Edge cases I still need to keep in mind. A failure on page 1 leaves the counter at 1. A reply for a tab the user has left and then returned to before it arrives is treated as current, which is correct. If the sent-tab branch returns early because of getChildBranch(), no callback is created, so no rollback is needed.

Tests should cover these cases. Start a received-tab load, switch to the sent tab, then deliver a success. inList should change, outList should not, and the list view should keep its sent adapter. Fail a load-more on page 3 and check the counter goes back to 2. Fail on page 1 and check it stays at 1. After data arrives for the hidden tab and the user switches back, that tab's next load-more should rebind a fresh adapter rather than notify one that isn't bound.